The test annotations and comments in ArticlesTest still carry "job N" numbers, and so do the tests in the listings, start/home and account test classes. Those numbers mean nothing to someone reading the suite. Remove them so each test is described only by its name and, where there is one, its behavioural comment.

In ArticlesTest, the tests newsListOpensArticleAndMarqueeOpensNews, staffSearchFindsByNumberAndShowsServerMessageWhenNone and vipEntryOpensVipPageWithItsPicture each have a trailing "// job 12", "// job 13" or "// job 14" on their @Test line. The same numbering shows up in the listings tests as "// job" on @Test, and as "Job N:" prefixes on the comments above tests in the start/home and account classes. These labels probably came from some outside task list. Nothing inside the code explains them, and they would go stale as soon as tests are reordered or added.

The test methods already say what they do, so for the three tests here I just drop the trailing comment and leave a bare @Test. In the other classes, where the comment carries a useful description, I remove only the "Job N:" prefix and keep the sentence, capitalising its first word. None of this changes assertions or test logic, so the behaviour of every test stays the same. The only check needed is that the suite still compiles and runs as before.